The Moxy view state for category game results still types its favourites against the old `favourite.FavouriteGame` class. The rest of the games feature is moving to the shared favourites model in the games-model package. Until this class moves too, the favourites list passed through this view state has a type that does not match the `GameStateView` interface once that moves, and the module will not compile.

`CategoryGamesResultView$$State` implements `GameStateView`. Its `showFavourites` builds a `SetFavouriteGamesCommand` and records it before the view check, so the list survives while no view is attached. The command, tagged "setFavouriteGames" with `AddToEndSingleStrategy`, keeps the list in a public field. Every one of these signatures uses `List<FavouriteGame>` from the old `favourite` package. The interface and its siblings (`FilteredGamesView$$State`, `GamesMainView$$State`, `HomeView$$State`, `BririZa$$State`) are switching to `com.drarorix.gamesmodel.favorites.models.FavoriteGame`, so this state class would no longer match its interface.

I'm doing a straight type swap: the import, the `showFavourites` parameter, the command's field and its constructor. I'm keeping the British-spelled method, field and command names. Renaming them would ripple into the interface and the fragments, and the Kotlin files that used `favourite.FavouriteGame` sidestep that by aliasing the new type as `FavouriteGame`. The command tag and strategy stay the same, so replay works as before. I still need to check that the view implementation of `GameStateView` uses the new type. A test should show that a list passed in before a view attaches is delivered once, as the latest value, after it attaches.